The unzip progress readout is wrong. It counts decompressed bytes against a total that is probably the archive's size on disk, so it races to 100% long before extraction finishes. Progress should follow how far through the archive we actually are. Output files also stay open when a write fails.

Right now each extracted chunk adds its decompressed length to unzippedSize, and the percentage is unzippedSize over totalSize, clamped to 100 with Math.min. totalSize is probably the compressed archive's length. If so, any archive that compresses well hits the clamp early and then sits at 100% while work continues. I could try to sum the entries' uncompressed sizes up front, but those sizes can be unknown in a stream. Reading the archive stream's own position through fis.getChannel().position() compares like with like. It is approximate, because the zip reader buffers ahead, but it only moves forward and ends at the full length. I should check that totalSize really is the archive length and that fis is the stream feeding zis.

The FileOutputStream is closed only after the loop, so an exception during write leaks it. I'll put it in try-with-resources. The rest of the loop stays the same, including the early break on webFlag and the percentage clamp. A test should extract a highly compressible archive and check that the printed percentages stay well below 100 until near the end and never go down.